On the user page, tapping follow or unfollow can crash the app when that user has no entry in the shared user cache. The success handler assumes the entry is always there. Following should still flip the button and update the page state whether or not the user is cached. When the user is cached, both follower counts should still move together. Separately, the base activity is gaining a set of common setup hooks, and this page's own view setup must keep compiling and must run exactly once.

After a non-null follow or unfollow response, the handlers in UserPageAnchorActivity call UserPageManager.sUserMap.get(followId) four times. They set the following flag, bump the cached follower count up or down by one, and copy that count onto mUserPageInfo's user. If the page was opened for a user who never made it into sUserMap, the first get returns null and the handler throws before it reaches setIsFollowing on mUserPageInfo, setPersonFocusAdd or setPersonFocusSub, and updateView. I wrap only the three cache-dependent statements in a null check. The flag on mUserPageInfo, the manager counters and the redraw then run either way. The downside is that an uncached user's follower count on the page does not change. I accept that for now rather than invent a count. Fetching the entry once into a local would be tidier, but I keep the existing shape.

The base activity now declares a protected initViews() and calls it from onCreate alongside many other legacy hooks. UserPageAnchorActivity probably inherits it through UpdateActivity, which still needs a look. If so, its private initViews() with the same signature would not compile, because it narrows access. Widening it to an override would be worse: the base onCreate would run it, and our own onCreate call would run it again, sizing the header and wiring the pager twice. Renaming the private method to a page-specific name and updating its one call site avoids both problems. Other subclasses may share these hook names and probably need the same check.

A test should follow and unfollow a user absent from sUserMap and expect no crash and a flipped button. For a cached user, it should check that the cache and mUserPageInfo both go from 10 to 11 and back.